The code that finds the currently shown authorized screen still reads navigation stacks through older project-local types (StackState, StackEntry) and their raw fields. Meanwhile the rest of the app is moving to Decompose's own ChildStack. It should read the active child through the library's stack type, so this lookup keeps working and stays consistent with the other navigation code.

In case 4 of AppActivityAction, the code takes the root router's stack value and casts it to StackState. It reads active.instance, then checks whether that instance is an AuthorizedComponent. If so, it reads childState as another StackState and returns the StackEntry's instance as the ScreenComponent. Any null or mismatched level gives null. The other navigation code in the project is switching these values to Decompose's ChildStack, reached through getActive(), getItems() and getBackStack(). Once the stored value is a ChildStack, a cast to the local wrapper would fail at runtime.

I'll keep the null-checking chain as it is and only swap the types. The top level becomes ChildStack with getActive().getInstance(). The inner entry becomes Child.Created with getInstance(). I'll add the ChildStack, Child and Value imports. I'd rather not replace the instanceof chain with something else, because its "null when anything differs" contract is still what callers expect. Whether childState's declared type and the callers agree with this still needs a look. A test should cover three cases: an authorized root with an active child returns that child's ScreenComponent, a non-authorized root returns null, and a null childState returns null.